On the single-item checkout screen, a free-shipping voucher such as ONGKIRFREE can stick to the order even after it is refused. This happens when no shipping cost applies yet (for example with COD), or when the user declines the follow-up prompt. The rejected code then goes out with the order and can carry over to the next purchase. Rejected or declined vouchers should leave no voucher code on any order placed.

In KonfirmasiTranskasiSingle, the voucher flow stores the entered code in kode_voucher before it knows whether the voucher applies. When the voucher cannot be used, the rejection branch dismisses the dialog, zeroes jumlah_potongan and shows the toast "Maaf, Voucher tidak dapat digunakan.", then keeps going into the code after it. The two DialogInterface onClick handlers that undo the promo reset promo, uncheck switch_promo and hide txt_voucher, but they never clear kode_voucher. The code therefore survives and is probably sent with the order. The rejection branch should return right after the toast, and both undo handlers should set kode_voucher to "". KonfirmasiTransaksi has the same structure and needs the same fix. I clear the field where each path ends rather than add a guard where the order is built, because the stale state starts in these handlers.

The test first sets origin 1's couriers to POS and COD MANUAL. It buys with ONGKIRFREE before any shipping cost exists and expects the toast, then pays COD. Next it starts a delivery purchase, applies the voucher, and presses the positive button of the latest AlertDialog. It then picks a delivery place and confirms. It asserts that exactly two orders exist and that neither carries kode_voucher. That checks both the early rejection path and the dialog path, and shows that the code does not leak from one purchase into the next.